In TemplateAdapter, the helper that builds a copy of the template list uses one- and two-letter variable names (ts, t), which makes it harder to read than needed. Give the locals descriptive names. The method's output and the adapter's behavior must stay exactly the same.

getTemplatesSnapshot builds a new ArrayList. If the templates field is non-null and non-empty, it walks it by index and copies every non-null TemplateVO into the new list, then returns the list. The logic is fine. Only the names are the problem: "ts" and "t" tell a reader nothing. Naming the list "snapshot" matches the method's intent, and naming the element "template" matches its type.

I am renaming only. I am not switching to an enhanced for loop or a stream, even though that would read more nicely, because a pure rename keeps the behavior obviously identical. That matters for null-skipping and for index-based access on whatever list type templates holds. Both names are local to the method, so nothing else in the file needs to change. No new test is needed. Any existing check that null entries are dropped and order is kept should still pass unchanged.